When the prescription details screen opens without a RecipeDetail extra, it hides the bottom bar but then carries on with setup that reads the recipe, which was never set. The screen should not crash in that case. It should show with the bottom bar hidden and skip the setup that depends on the recipe.

In the setup code, the screen reads defaultPatientId, hide_buy and ONLINE_RECIPE_VISIBLE from the intent. Then it assigns mRecipe only when objectExtra is an OnlineRecipeResponse.RecipeDetail. Otherwise it hides rlBottom and falls through to the rest of the method. The existing comment admits that the lines below read mRecipe. That means a lateinit access on an uninitialised property, which probably throws UninitializedPropertyAccessException and kills the activity.

The simplest fix is an early return in the else branch right after rlBottom is hidden, and the comment gets reworded to match. One side effect is that the patient-id handling after the branch is skipped too. Making mRecipe nullable and guarding every later read would spread checks across the class for a state that has no useful content anyway. A test should launch the activity with no RecipeDetail extra and check that it does not crash and that rlBottom is hidden. A second test should confirm that a real RecipeDetail still fills the screen as before.